The main screen and the other activities are written against classes with unclear short names (n, k_2.a, e.i.b.a) instead of the standard AndroidX AppCompat types. The "start automatically" confirmation dialog is built by writing single-letter fields on a builder, so nobody can tell which text is the title, which is the message or which button does what. The storage permission request is just as opaque. The wanted outcome: every activity uses the ordinary AppCompat activity, dialog builder and permission helper. Each dialog should look and behave exactly as it does today, and the code should read plainly and be safe to change.

Today MainActivity extends a class called n and asks for the two storage permissions through e.i.b.a.d with request code 1. In onstart it builds its confirmation dialog by assigning to the fields of builder2.a. The title "Action Confirm!" goes into e, the ic_restore icon into c and the message into g. Cancelability is set to false through n. Three label and listener pairs follow: h and i take "Enable " with onEnable, l and m take "Cancel" with oncan, and j and k take "Disable " with oretry. The dialog is then built with builder2.a() and shown. onCreate also reads e.i.b.a.b into compatValue, and nothing ever uses that value.

The trouble is that none of these names says what it is. Any edit means guessing which letter is the title and which pair is the neutral button. I want the activity to extend AppCompatActivity, so super.onCreate, setContentView and findViewById keep working as they do now. The permission call becomes ActivityCompat.requestPermissions with the same two permission strings and the same request code 1. The dialog moves to AlertDialog.Builder with setTitle, setIcon, setMessage and setCancelable(false). The buttons become setPositiveButton for Enable, setNeutralButton for Cancel and setNegativeButton for Disable, and the dialog is finished with create().show(). The listeners and their bodies stay as they are. The dead compatValue read goes away.

The builder field writes make another option tempting: keep the old builder and just name its fields in comments. I don't want that, because the code would still depend on an opaque builder whose layout nobody can check. The named setters keep the same slot-to-button pairing and make it visible. The slot each listener sits in decides which button calls it, so I have to keep each label with its own listener. onEnable must stay on the positive slot, oncan on the neutral slot and oretry on the negative slot. Keeping "Cancel" as the neutral button rather than the negative one also keeps today's button order. The trailing spaces in "Enable " and "Disable " stay exactly as they are.

The same migration has to happen across the other activities: PINGactivity, WhitelistActivity, FixActivity, SpeedActivity, InfoActivity, WifiInfoActivity, TandC, PrivacyPolicyActivity, VPNMainActivity, ApnActivity and ActivitySplesh. Their dialogs need the same treatment. The add dialog's EditText goes in through setView. A cancel button with no listener gets null. In ApnActivity and ActivitySplesh, the call that hides the action bar, u().f(), becomes getSupportActionBar().hide(). The e.u.v navigation classes used in MainActivity's onCreate are a separate matter and I am leaving them alone here. The project also needs the AppCompat and core dependencies on its classpath, which I still need to check in the build setup.

A test should open MainActivity, trigger onstart, and check the dialog. It should have the title, icon and message, and it should not close on back press or outside touch. It should show Enable, Cancel and Disable in the positive, neutral and negative positions, each firing its own listener. Another check should confirm that both storage permissions are requested with code 1 at startup.